The adapter that fills the note editor's font picker is named ThemeAdapter, along with its view holder and click listener. Anyone reading it expects colour themes, but it lists fonts. The class and its companions should be named for what they show, so the editor code reads correctly.

In NoteEditorClickListener, the font-picking branch builds a ThemeAdapter, sets selectedPosition to -1 (meaning no font is selected unless the saved font matches), and assigns its context. Each bound card loads a typeface from "font/" + item.fontName + ".ttf", and its click goes to ThemeSelectListener. So the whole thing is a font list, and the "Theme" name is misleading, all the more because the adapter also holds a real themes.Theme field for stroke colours. I considered only adding a comment. Renaming is clearer, and it covers the adapter, its inner ThemeViewHolder, and the select listener, plus a doc line saying it lists the fonts in assets/font.

This is a pure rename, so behaviour must not change. The layout single_theme and the ids theme_name and card_theme keep their names. In this file, only the import and the local variable's type and constructor call change. Every other reference in the project still needs a grep for ThemeAdapter and ThemeSelectListener. A test should confirm the picker still highlights the saved font and that selecting a font still applies it.